When a manual send to SAP is run and the FTP server does not accept the file, we need confidence that the accounting notes involved are not marked as sent. Otherwise they would quietly drop out of later sends and never reach SAP. We want this behaviour (CMB-26) pinned by an automated check, so that any regression that stamps a send time on unsent notes fails the build.

Today nothing in the job tests covers the failure path of CenCmbSendSAPDataBatch. The risk I worry about is that the batch writes FECHA_HORA_ENVIO_TS on CENCMB_ENVIOS_SISTEMA_ECON_DET rows before, or regardless of, the FTP upload succeeding. That would leave notes looking sent when SAP never got them. Rather than mocking the FTP client, I drive the real batch through main with arguments "0" and "1" (probably a manual run). I turn the ftpSAPactivate parameter on so the upload is actually attempted against 127.0.0.1, where no server should be listening to take the file. I create /tmp/ocen/cmb/sap so the local file can be written and the failure comes from the FTP step, not a missing directory.

The test deletes and then inserts two rows with fixed ids 987626111 and 987626112, FLAG_ENVIADO 0, and an accounting date in 2096, so reruns start from a known state and the rows are unlikely to collide with real data. It restores the previous ftpSAPactivate value in a finally block so other tests are unaffected. The test must pin down that zero of those two rows end up with a non-null FECHA_HORA_ENVIO_TS. If the batch currently stamps them anyway, this test will expose it and the batch will need fixing.